The UI tests for controls and for settings each carry their own private copy of the same two helpers. One reads a private field of a game object by reflection. The other simulates a touch-drag on an actor. The copies are identical, so a fix or tweak to either helper has to be made twice, and the next test that needs them will likely copy them a third time. I want one shared version that every test can use, so the tests stay short and behave the same way. Test behaviour must not change.

Right now ControlsTest and SettingsTest both declare a private static generic `field(owner, name)` helper. It calls `getDeclaredField`, makes the field accessible and casts the value to the caller's type. Both also declare a private static `drag(actor, fx, fy, dx, dy)` helper. That helper runs on the game thread through `GameWindow.run`. It converts a point given as fractions of the actor's size into stage coordinates and then into screen coordinates. It sends a `touchDown`, then ten `touchDragged` steps, then a `touchUp` to the current input processor, and finally waits `GameWindow.frames(0.3f)`. The two copies match line for line. That duplication is the whole problem: nothing is broken, but the copies can drift apart.

`GameWindow` is already the shared harness the tests call for `click`, `call`, `run`, `frames`, `screenshot` and `find`. It is the natural home for both helpers, so I'll make them public statics there. I'm choosing it over a common base class that both tests extend. A base class would bring in inheritance only for two utilities, while the tests already use `GameWindow` statically everywhere. Inside `GameWindow` the drag helper can call `run` and `frames` directly. `GameWindow` will need the Gdx, InputProcessor, Vector2 and Actor imports. It probably already imports Actor because `find` uses it, but I should check.

Both helpers keep their exact behaviour. `field` still only looks at fields declared on the runtime class, not on superclasses, and I keep that as it is. The callers' generic inference has to keep working. In ControlsTest, `GameWindow.click(GameWindow.field(choose, "setup"))` and `Actor shootPad = GameWindow.field(setup, "shootPad")` infer T from the target type, just as the local version did. The explicit cast to `CheckBoxSettingsElement` before `getChild(0)` stays. For drag, the zero-offset calls in SettingsTest still act as taps at a point, since the loop sends ten drags to the same spot.

In ControlsTest I delete both local helpers and point every call at `GameWindow.field` and `GameWindow.drag`. That covers the handAim checkbox, the setup and start buttons, the shootPad lookup and the pad drag. I also drop the imports that only the helpers used: Gdx, InputProcessor and Vector2. Actor stays because the test still declares `Actor shootPad`. SettingsTest gets the same treatment. Its InputProcessor, Vector2 and Actor imports go. Gdx stays because it still uses Net and sockets. The Engine import looks unused there as well, so I'll remove it after confirming nothing else in that file references it.

No new test is needed. The existing tests are the check. ControlsTest still has to show the shoot pad's centre moving left by more than 100 and up by more than 50 after a drag of (-200, 100), and the flow has to reach `TERR_HANDLING`. SettingsTest's slider and checkbox taps must still change the manager state. If both pass unchanged, the move kept their behaviour.